The sync screen's code is hard to read and easy to misread. A parameter named like a web address actually holds a local file name, while the real address sits in another argument. Several response objects carry names from an unrelated login flow. Every sync request repeats the full server address inline. The code also has redundant boolean ternaries, an unused import and local object, a duplicate array lookup and a comment typo. I want this cleaned up so the next person can follow the sync flow, with no change to what the app requests or stores.

The image download helper takes two strings: `url`, which ends up as the argument to `openFileOutput`, and `loadUrl`, which Picasso fetches. The names are swapped relative to their meaning, and a comment has to explain that "url" is not an address. `getTarget` inherits the same confusion. I rename them to `fileName` and `imageUrl` throughout. The comment that warns about the misleading name stays, reworded to match the new name. The `ContextWrapper` built inside the runnable is never used, because the write goes through `ctx.openFileOutput`, so I drop it and its import.

In the Retrofit callbacks for tables and employees, the body is called `mLoginObject`, which suggests a login response. I rename it to `responseBody` in each callback. In the table sync, the `categories` variable is reused to hold the tables array, and the loop variable is `tables` for a single row. I give the array its own `tablesJson` variable and call the row `table`. That way the category loop's array is not silently overwritten, and the save logic reads as one row at a time. The null check and the `err == 0` guard stay exactly as they are.

The background task calls `makeHttpRequest` with full literal addresses for taxes, payments, customers, configurations, categories, products, items and orders. I want these built from a shared base plus the path segment. I also want the `/33/` and `/34/` path segments to stay exactly as they are per endpoint. I plan to use the `BASE_URL` constant. I still need to check where it is declared, probably in `Base` or a shared config. It must hold exactly the scheme and host the literals use now, and it must end with a slash, because each path segment starts without one. If it doesn't, every request changes target, so this is the one place where the cleanup could change behaviour.

The remaining edits are small. Ternaries of the form `1 == x ? true : false` become the comparison itself, with the same truth table, so "true only for exactly 1" still holds for used, refundable and active. The `Integer.valueOf(...) == 1` for uses_shifts becomes a plain int comparison. That avoids boxing and gives the same result, because the boxed value is unboxed for the comparison with the literal. The other configuration flags keep their `!= 0` semantics. The `isOnline` if/return-true/return-false collapses to a single return. `params1` becomes `orderParams`, and `onPostExecute`'s `file_url` becomes `result`, since it is not a file URL. The migration log string concatenation is simplified. It produces the same text, because `"M" + (":" + v)` and `"M:" + v` yield the same characters.

For order line items, the code calls `optJSONArray` for the null check and then fetches the same key again with `getJSONArray`. I reuse the first result, named `lineItems`. When the key is missing or is not an array, the branch is skipped as before. The order is still left without items because the delete happens earlier.

Tests should pin down behaviour, not names. Each sync step should hit the same full address as before, and the orders request should still send status=3. The boolean fields should be true only for 1: a row with 2 for used or refundable still maps to false. uses_shifts should follow the same rule, and the `!= 0` flags should treat 2 as true. The image helper should write a file under the given name from the given image address. Table and category rows should upsert by cloud_id as before.